The tie-breaking branches of KeyedComparator still cast their operands to our home-grown OutcomePair and read its `value` and `extra` fields. The code that builds these lists now hands over kotlin.Pair instances instead. When sorting reaches the tie-break in kinds 4 and 5, the cast fails and the sort breaks. Make those tie-breaks work on kotlin Pairs. The ordering must stay exactly as it is: descending by the inner number, with a missing inner pair counting as 0. Pinyin candidate lists should then sort the same as before.

When the delegate comparison returns 0, kinds 4 and 5 break the tie by reaching into the element. Each element is an OutcomePair whose `extra` holds another OutcomePair. Kind 4 compares that inner pair's `value` as an int. Kind 5 compares the inner pair's `extra`. Both pass obj2 first to ComparisonsKt.compareValues, so ties sort in descending order. A null inner pair is treated as Integer 0. The elements being sorted are probably now kotlin.Pair, so the hard cast to OutcomePair would throw ClassCastException as soon as a tie occurs. Without ties the sort still works, which hides the bug.

The fix is a direct mapping. OutcomePair's `value` becomes Pair.getFirst() and `extra` becomes Pair.getSecond(). The outer access becomes getSecond() on both operands. Kind 4 then reads the inner getFirst(), and kind 5 reads the inner getSecond(). I keep the swapped operand order and the 0 fallback unchanged, because the descending order and null handling are the behaviour we depend on. I also reword the comments to say "second" and "first" instead of "extra" and "value" so they match the new accessors. I considered keeping OutcomePair and converting at the call site, but the producers already emit kotlin Pairs, so converting would just add copies. The import of outcome.OutcomePair goes and kotlin.Pair takes its place.

Other kinds in this switch, and other comparators or callers that still cast to OutcomePair, need a look. So does any remaining use of OutcomePair that would now be dead. The inner values are cast through Number, so Integer or Long payloads both still work. A non-numeric payload would still fail, as it did before.

A test should sort Pair elements whose delegate comparison ties and check several things:
- Kind 4 orders them by the inner first value, descending.
- Kind 5 orders them by the inner second value, descending.
- An element with a null inner pair sorts as if its value were 0.
- No ClassCastException is thrown.